Clean up how ImagesAdapter lets callers set an image click listener after the adapter is built. Today it uses an awkward one-element array captured by a delegating lambda. Clicks should simply reach whatever listener is set, and do nothing before one is set.

Right now ImagesAdapter's public constructor hands a one-slot OnImageClickListener array to a private constructor. It passes IconsAdapter a click lambda that reads slot zero and forwards only when it is non-null, and setOnImageClickListener writes into that slot. This works, but it only exists because the base class takes its click listener once, in the constructor. ToolsAdapter uses the same workaround. The cleaner fix is in the base class: IconsAdapter gets a protected setter for its listener, and the null check moves into onBindViewHolder's click handler. That check is required, because both subclasses now pass null to the constructor, and the old unguarded mListener.onItemClick would throw on a click made before a listener is set.

With that in place, ImagesAdapter goes back to one constructor and passes null, and setOnImageClickListener hands listener::onImageClick to the setter. ToolsAdapter gets the same treatment. One edge case: the method reference is evaluated eagerly, so calling setOnImageClickListener(null) throws a NullPointerException instead of clearing the listener. The old array code accepted null. I should look at whether any caller does that. Tests should cover three things: a click with no listener set is a no-op, a listener set after construction gets the clicked Image, and setting a new listener replaces the previous one.